The field holding the listener list in the generic `Listener` class has a misleading name. It reads as though it holds listener types, but it holds listener instances. Anyone reading `setListeners`, `removeListener` or `notifyListener` has to stop and work out what the field means. The field should be named for what it holds, and behaviour must not change at all.

The class keeps a single private list, `mListenerTypes`, typed `List<ListenerType>`. The name seems to come from the type parameter, but the elements are listener objects, not types. The javadoc above the field already describes it as "the caller's own list" of listeners. `setListeners` stores the caller's list directly and logs its size. `removeListener`, `removeAllListeners` and `notifyListener` all read or change that same field. I'll rename it to `mListeners` so the name matches the contents and the public method names.

This is a pure rename. Every place that uses the field moves to the new name, and nothing else changes. The log message keeps its text. `removeAllListeners` stays unsynchronized, and the iterator loop in `notifyListener` keeps its comment about changes during iteration. The field is private, so other classes can't depend on the name. I'll still check for reflection or string lookups of the old name, though that is probably not needed. A separate class that binds the type parameter would be a bigger change and doesn't fit a naming problem. Behaviour is unchanged, so existing tests should be enough. If any exist, they should confirm that `setListeners` keeps the caller's list by reference, so later changes to that list still reach `notifyListener`.